The boolean field in SelectItemsFromCombo that records whether the where value is quoted as a string is named `sw`. That name says nothing, so readers have to trace its accessors to learn its meaning. It should get a descriptive name, and behaviour must not change.

The field `sw` is a private boolean that defaults to false. It is set through `isWhereString(boolean op)` and read through `isWhereString()`, and the Javadoc on those methods already says what it means: whether the where value is quoted as a string. I'm renaming it to `whereString` so the field matches its accessors and its purpose. Because the field is private, only code inside this class can touch it. The public `isWhereString` overloads keep their names and signatures, so callers in other classes are unaffected.

I want every reference to `sw` inside the class updated. Any use elsewhere in the class, probably where the query gets built and the where value gets quoted, still needs a look, because a stale reference would not compile. The same cleanup is going into categoriasMorosidad, where `x` becomes `manual`. A test would pin down that the default is false and that setting true and then false round-trips through `isWhereString()`.